In AddChequeActivity, the showAnimation helper names its dialog-type parameter progressType, though it carries any SweetAlertDialog type, success included. The name misleads readers. It should describe what the value is, in line with the clearer naming being adopted across the cheque screens, with no change in behaviour.

showAnimation(String title, int progressType) dismisses any dialog already showing and builds a new SweetAlertDialog from the int. Only when that int equals SweetAlertDialog.SUCCESS_TYPE does it attach a confirm listener that finishes the screen with "result" = "OK". The value is clearly a general dialog type, not a progress indicator, so progressType suggests a narrower meaning than the code has. The same tidy-up is happening in ChequeActivity's showAnimation, ChequeFragment and ChequeAdapter. Using plain type here keeps the sibling helpers consistent.

I am only renaming a private method's parameter, inside its body. The signature's types, the isFinishing guard and the SUCCESS_TYPE check all stay the same, so no caller needs to change. The Javadoc just above is worth a quick check in case it mentions the old name. No new test is needed. A check that a success dialog still finishes the activity with the OK result is enough to confirm nothing shifted.